The cash-coin task list and the withdrawal-way picker no longer line up with the shared pieces they rely on. The withdrawal level model now exposes its stock-out state as a plain value rather than a method call. The view-holder helper that gives a context has also been renamed. Until these holders follow suit, the module does not build. The holders should adopt the current forms and keep their look exactly as it is. Withdrawal buttons should still switch between the bordered and gradient styles, and rows should keep their rounded bg_dialog background.

Right now CashCoinTaskHolder calls `isStockOut()` on the `withdrawalLevelVo` twice. Both times it compares the result with 1. The first call picks `shape_btn_border` over `shape_yellow_gradient` for `tvButton`. The second picks `stockOutTip` over the `cash_out_tip` string for the button text. When it builds the task/withdraw rows, the holder also gets a context through `obtainContext()` so it can resolve `R.color.bg_dialog`. It passes that colour, with the `round_12dp` radius, to `DrawableUtils.createRoundRectDrawable`. CashWithdrawWayHolder uses the same `obtainContext()` helper for its normal and selected stroke colours.

The need comes from outside these holders. The VO's stock-out flag is probably now a property, perhaps a Kotlin `val`, or a Java getter that Kotlin exposes as `isStockOut`. The context helper on the base holder or view is probably now `requireContext()`. The name suggests it returns a non-null context or fails loudly, rather than handing back something nullable. I'll still check its real contract in the base class before I lean on that. So the fix is to switch each call site to the new names. I won't keep the old names alive through wrapper functions. A shim would leave two ways to do the same thing, and callers would keep drifting between them.

Behaviour has to stay the same. The stock-out check stays an exact comparison with 1, and any other value still gives the gradient and the `cash_out_tip` text. I'm keeping the comment above that check, with the wording changed to the property form. The two binding branches that set the rounded background keep the same colour, stroke and radius arguments. Only the way they get the context changes. The title row (case 0) doesn't set a background and isn't touched.

Other callers of `obtainContext()` or `isStockOut()` probably exist in the further files that change alongside this one. I'll search the project so none are left behind. A test should confirm three things. With `isStockOut` at 1, the withdraw item binds with the bordered background and `stockOutTip`. With any other value, including 0, it binds with the gradient and the `cash_out_tip` string. Task and withdraw rows still get a bg_dialog round-rect background.